Across the app, view lookups still carry explicit casts such as (EditText) and (Spinner) on findViewById results. Recent SDKs make these casts redundant, so they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the voter list adapter, the download dialog fetches the mobile number field with dialogView.findViewById(R.id.memberMobileNo_EditText). The assign-responsibility dialog fetches the member spinner with dialogView.findViewById(R.id.selectMember_Spinner). Both calls cast the result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond drawing redundant-cast warnings. I am dropping only the casts. The declared types stay final EditText and final Spinner, so inference still resolves to those types and nothing downstream changes.

The same cleanup applies to the activities that use findViewById, including EmergencyContact, ProfileActivity, OTPVerificationForAll, VoterListNewActivity, ExponPartyActivity, ObjectionForm and EmegencyReport, so the codebase stays consistent. One edge case: a cast written inline in an expression, such as a method argument, has no target type to infer from, and removing it there could break compilation. The compile SDK probably already supports the generic signature, but that still needs a check. No behaviour changes, so a clean build and the existing dialogs opening as before are enough verification.